The file-drop listener still calls the drop target's old method names for checking whether a point accepts a drop and for delivering dropped files. The target interface now uses new names, so the listener has to follow them or the build breaks.

Right now updateDragAcceptance accepts a drag only when the event offers the java file list flavor, the source actions include bit 1 (copy), and this.target.canDrop(location) is true. Otherwise it rejects the drag. On a drop, the listener calls this.target.filesDropped(list, location) and then reports dropComplete(true). The target type seems to have renamed these two operations to hitTest and placeItems. The tab drag listener in the same set of files is going through similar renames (activeTab, lastRatio, callback.handle), so this looks like a naming cleanup and not a change in behaviour.

So I only swap the two call sites and leave the conditions exactly as they are: the flavor check, the action mask, the early dropComplete(false) path, and the accept(1) call. I still need to check every implementer of the target interface to make sure each one exposes the new names with the same meaning. A test should confirm that a drag is rejected when hitTest returns false, and that a valid drop passes the file list and location to placeItems.